Entering finder mode does nothing on the recorder. The enter-finder sequence sends an empty packet, and if no acknowledgement comes back it waits forever. It should send a real enter-finder request and finish even when the recorder never answers, so the UI doesn't hang.

Right now EnterFinderSequence advances to its send state and calls sendData with an empty byte array. The recorder can't act on that. The next state, EnterFinderSeq_Rcv_FinterEnterExit_ACK, only moves on when mt equals -128 (the 0x80 ack byte). If that ack never arrives, nothing leaves the state and the sequence never reaches EnterFinderSeq_End.

I'll send the actual command bytes 0xCD, 0x01, 0x01 instead. ExitFinderSequence gets the same treatment with 0xCD, 0x01, 0x00, since both share the CD command with an on/off flag. Right after sending I'll arm setTimeout(1000), the same way the other sequences do, and let the ack state advance on either an ack or the aborted flag. I'm assuming the timer sets aborted when it expires, which I still need to check in Sequence. A test should confirm three things: the exact bytes sent, that an ack ends the sequence, and that a timeout with no ack still reaches End.